The update-check code calls VersionUtil.isUpdateApk with bare integer literals, 1 and 2, to select the comparison mode. Nobody can tell which mode is which. Every call site should state its check type by a meaningful name, so readers and future edits cannot mix them up.

In AppUpdateServiceImpl, the update check compares latestVersion.latestVersion to the client version name with a check type of 2. If that says no update is needed, it compares serverVersion with a check type of 1. If neither finds an update, it falls back to checkUpdateH5. UpdateDialogClickListener repeats the server comparison with type 1 after dismissing mUpdateDialog. Nothing at either call site says that 2 means a client-to-client check and 1 means a client-to-server check. That is easy to get wrong when copying the call somewhere else.

I'll give VersionUtil named constants, CLIENT_CLIENT_CHECK_TYPE and CLIENT_SERVER_CHECK_TYPE, and use them at both call sites. I could turn the parameter into an enum instead, but that would change isUpdateApk's signature and every caller, which is more churn than this cleanup needs. The constants have to keep exactly the values 2 and 1 so behaviour does not change. A test should confirm that each constant gives the same isUpdateApk result as the literal it replaces.